Across the networking layer, OkHttp's RequestBody (and MultipartBody and ResponseBody in ApiService) is imported under short aliases such as j0. This makes signatures like the balance-detail model's unreadable. The types should appear under their real names so contracts and models can be read and maintained easily.

BalanceDetailModel only passes its body through to ApiService.api.userMemberFindTMemberBalanceLogListByMe, and its parameter type is written as j0, an alias for okhttp3.RequestBody. The alias is unclear and adds nothing. The same alias appears in IBalanceDetailContract.Model and in ApiService itself, plus many other contracts and models. Since an alias changes only the name and not the type, dropping it is purely cosmetic. The override signature must match the interface, but the alias and the real name denote the same type, so the contract and the model need not change together.

I could keep the aliases and just document them, but readers would still have to translate names. Importing the real types is cleaner. Every file using j0 needs the plain import, or it stops compiling. That includes the c0 and l0 aliases in ApiService and the KDoc there that mentions j0. The Retrofit annotation aliases, such as a for Body, are left alone for now. Nothing needs new tests: a successful compile is the check, and existing behaviour is unchanged.